Several places cast values to types they already have: the donut adapter casts its marker to `OnlineReviewMarker` before binding, and other classes cast to `double` or `float` needlessly. These casts add noise and draw lint warnings. Remove them without changing binding, formatting or chart behaviour.

In `onBindViewHolder`, both the `DonutDisplayViewHolder` and `DonutGenericViewHolder` branches cast `operationMarker` to `OnlineReviewMarker` into a throwaway local, then pass that local to `bind`. The variable is probably already declared as `OnlineReviewMarker`, or `bind` accepts its declared type, so the cast does nothing. I want to pass `operationMarker` to `bind` directly and drop the locals. Keeping the cast would be the cautious choice, but it only hides the real type.

I still need to check the declared type of `operationMarker` and each holder's `bind` signatures. If the variable is a wider type and `bind` has only an `OnlineReviewMarker` overload, this won't compile. If `bind` has several overloads, dropping the cast could change which one runs. The same clean-up applies to the percent formatting and the chart's `scaleY` division. Compiling is the main check, and existing adapter tests should show both holders still bound with the same marker.